The car editing flow in the profile editor no longer lines up with the reworked presenter and its bindings. The action that shows the photo and permission dialogs, validates the car form and saves the car still expects the older presenter members and input names. The presenter now fills the form from the profile's car and clears errors through a different set of fields. I want the action to read and flag the same inputs the presenter populates and the consumers reset, with validation, dialogs and saving behaving exactly as before, so that editing a car works end to end again.

Right now CarFormAction talks to the presenter through names it no longer exposes. It reads carPhoto, getModel(), removePhotoButton, logger.logError, refreshPhoto, showSimpleDialog and saveProfile. It reaches into ProfileEditorBindings through makeInput, modelInput, yearInput, vinInput, seatsInput, commentInput and options, and refreshes makeError and its siblings. The presenter now inherits from ScreenPresenter, which has getState(), removeButton, cancelButton, settingsButton and a logger. It holds the photo in photoRequest. onStart loads the car into the bindings that are now in use: make goes to emailField, model to phoneField, year to zipField, vin to cityField, seats to numberField, comment to streetField and options to tagsField. So the action has to follow that same mapping, or it would validate and save fields that nothing fills.

The cleanest fix is to rename at the points of use and keep the logic intact. CarFormConsumer already clears errors through emailToggle, phoneToggle, zipToggle, cityToggle and numberToggle via value.refresh(). The action should refresh those same toggles when it flags a field, so setting and clearing an error touch the same binding. I considered keeping the old names in the bindings as aliases. That would leave two names for one input and make the mismatch easy to bring back, so I am renaming. Text inputs read through text.value and the tags list through tagsField.value.value.

The validation must stay as it is. The required-photo check comes first and runs when settings.carPhotoRequired is set and photoRequest is null. After that the fields are checked in order: make, model, year, vin, seats. Only the first failure sets its invalid flag, refreshes its toggle and gets focus. The year is missing when validOrNull gives null, and out of range when it is above currentYear + 1 or below currentYear - 50. Seats must be from 1 to 50 inclusive, and a null value counts as missing. The yearMissing and seatsMissing flags keep their meaning, and the presenter now declares them alongside the invalid flags. On success the values are read again from the bindings, and CarInfo still takes make, model, vin, seats, year in that order. An empty options list still becomes null.

The photo paths need the same care. The edit-photo dialog still lists camera, gallery, cancel, and puts removeButton at index 2 only when photoRequest is set. If ImageCodec.encode throws, the action logs through logger.error. It then resets photoRequest from the stored car with ImageUtils.decode, the same decoder onStart uses, or to null when there is no car. It calls updatePhotoState, shows the "imageNotAvailableDialog" through showDialog with texts 6 and 7, and returns without saving. Both permission dialogs keep their text pairs, 11 and 12 for the default case and 9 and 10 for kind 4, and build their button list with Lists.newArrayList. The save goes through updateProfile, and the no-change branch still calls close(true).

Beyond this file, I still need to confirm a few things before relying on them. showDialog needs an overload that takes a tag and two suppliers. updateProfile and updatePhotoState must keep their old counterparts' behaviour. getState().profile must always be a ProfileSnapshot, since the save reads user.car directly. The other CarFormAction cases that come back from the image picker probably touch photoRequest as well and deserve a look.

Tests should pin down the field mapping. A car loaded in onStart, left untouched, should produce no save and a close(true). An empty make should flag makeInvalid and focus emailField. A year of currentYear + 2 should set yearInvalid with yearMissing false, and seats of 0 or 51 should be rejected. The remove option should appear only when a photo exists. Finally, an encoding failure should restore the stored photo and leave the profile unchanged.